The custom navigation activity base class has small readability problems. A local view inflated for the custom nav is still named like a top bar. Fragment instances created from tab classes carry casts that look unnecessary. The tab-change listener setter takes a one-letter parameter name. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In setCustomNav(int layoutId), the view inflated from the layout is held in a local called topBar, which is a misleading name since it is just the custom navigation view passed on to setCustomNav(View). I'll rename it navView. The two places that build a fragment, the tab setup path and the lazy creation when switching tabs, both cast the result of getFragmentClazz().newInstance() to BaseUIFragment. If getFragmentClazz() is declared to return a class bounded by BaseUIFragment, which is probably the case, the cast adds nothing and IDEs flag it as redundant. I need to confirm that return type before dropping the casts, because with a raw Class the code would no longer compile. If it is raw, tightening its generic type would come first, and that lives in another file.

The setter setNavTabChangedListener takes a TabHost.OnTabChangeListener named l, which is easy to misread as the digit one. Renaming it listener is purely local. None of this changes behaviour. The layoutId > 0 guard, the exception handling around newInstance(), and setting arguments from the tab bundle all stay the same. No new test is needed. The existing build passing, and tabs still creating and attaching their fragments, is the check that matters.